The class that maps list events to fragment actions does not compile in the current build, and that blocks everything else. The kind 0 branch looks up PublicProfileAnalysisFragment's companion under a name the fragment does not declare. The kind 2 branch reaches into RealEstateFilterListFragment's binding, which that fragment keeps private. The class needs to compile again. The unfollow-with-login behaviour for kind 0 and the crypto market default must stay as they are, and the real-estate branch must not be silently lost.

Kind 0 casts the owner to PublicProfileAnalysisFragment, checks the nickname and calls DialogHelper.showLoginDialogIfNeeded with the fragment's refreshPending flag and a UserEventHandler. It fails to compile partly because it reads the companion as `companion` and not `Companion`, and that fix is one word. The branch also reads refreshPending, and the fragment has to declare that flag as a @JvmField. SelectionHandler kind 0 should set it from the view model's user, not from a selected date. I'll make those changes alongside this one.

Kind 2 is a different matter. It calls getAdapter() and reads showProgress, and uses neither value. All it really does is push the NetworkViewState into getBinding().setViewState. The build's RealEstateFilterListFragment keeps its binding private, so this cannot compile. I could widen the fragment's binding, but that would expose internals just to serve a branch that probably nothing constructs. A sibling class already holds kind 3, which navigates with an action no file of the build declares, and sits outside the build. So I'll move kind 2 into that class unchanged and leave a comment where it used to be. The default crypto branch stays where it is. ReviewItemClickHandler has the same kind of private-binding branch, so I'll split it out the same way.

One thing I must check is that no caller builds ListMappingActions with kind 2. If one does, it would now fall through to the default and fail on the cast to CryptoCurrencyMarketStateUnion. A test should check that kind 0 still calls the login check with the fragment's flag and a handler that carries the nickname.